The web-process switch helper still sends its IPC requests through the old dispatch method on the `WebIpcClient` request builder. The rest of the IPC code is moving to the `send` name, so these call sites fall out of step and may not build. The helper should keep doing exactly what it does today: read the enable state and push enable and visible changes to the right process.

Today `canShowBackButton` makes its IPC request only in the web process. It asks "web"/"get_enable_state" of its own package name and reads the boolean "enable" from the returned data. The two update methods send "update_enable_state" with "enable" and "update_visible_state" with "visible". If the web process is running they target "com.zaltatro.dorvatia.lite:web". Otherwise, if this is the web process, they target the app's own package name. All five sites end with `.call(target)`, and the builder now exposes that step as `send`, probably as part of a wider rename of the IPC client. So the fix is to switch each site to `send(target)` and leave the targets, keys and branching alone. I could keep a `call` alias on the builder, but that would leave two names for the same thing, and moving the callers is cleaner.

The edge case I care about is the read path. `canShowBackButton` chains `getData().getBoolean("enable")` directly, so `send` must still return the response synchronously in the same shape. If it were fire-and-forget, this would break quietly or throw. I still need to check that. Other callers of `call` elsewhere in the project also need a look. A test should pin down that the enable flag is read back correctly and that updates go to the ":web" process name when it is running, and to the package name otherwise.